The generated data binding classes, such as the loss-weight risk hint binding, are hard to read and maintain. Their annotations, types and methods carry short, unclear names like i0, h0, j_2, l_2, c0, Z, X, W0, e0 and r instead of the names the data binding library documents. Anyone calling invalidateAll, hasPendingBindings or setVariable, or reading the comments, has to work out what each letter means. The bindings should use the library's normal names throughout, and their comments should agree with them. Runtime behaviour must not change.

Today this binding marks its static fields and constructor parameters with the annotations i0 and h0. It types sIncludes as ViewDataBinding.j_2, takes an androidx.databinding.l_2 component, and builds its bindings array through ViewDataBinding.c0 with a slot count of 13. The private constructor passes 0 local field ids to the parent, clears the root LinearLayout's tag, then calls D0(root) and Z(). Z sets mDirtyFlags to 0x1 and calls r0. X reports pending work while the flags are non-zero. W0 returns true for any id without storing anything, e0 always returns false, and r clears the flags. Each name is unclear on its own, and the inline comments repeat them, so the meaning never becomes clearer.

The cause is that every identifier the binding shares with the library has an opaque name. The class works, but nobody can match it against the documented lifecycle. So I map each one to its library meaning. The annotations become Nullable and NonNull, and the types become IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rewrite the comments so they point at the new names.

I could add thin delegating methods with the readable names and leave the letters in place. But every overriding method carries @Override, so the names have to match what RiskHintBinding and ViewDataBinding declare. Two parallel sets of names would also keep the confusion alive. A straight rename across the base classes and every subclass is cleaner. I still need to check that the parent classes and any other callers use the same names, since a single class renamed on its own will not compile.

The sibling bindings need the same treatment: ShareComparisonBinding, WebIntroductionBinding, InputPasswordBinding and probably others. WebIntroductionBinding carries extra cases. Its include setup uses the renamed IncludedLayouts and setIncludes. It forwards invalidateAll and hasPendingBindings to its toolbar include. It also overrides a lifecycle-owner setter that must keep forwarding to the toolbar. Behaviour has to stay identical: the same slot counts, the same dirty bit, setVariable still reporting true for any id, and onFieldChange still false here.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. A second invalidateAll should make it true again. setVariable should return true for an arbitrary id, and the views fetched through the binding should still be the expected types. Beyond that, the project compiling with every @Override resolved is the main check that the rename is complete.